The activity keeps every scored round in a field named `array`. The name says nothing about what it holds, and it sits right beside `usArray` and `themArray`, which hold something different. This makes the code that adds rounds, undoes the last round, resets the game and saves or restores state harder to read. Readers keep mixing up which list is the source of truth for the totals. Please give the list of rounds a name that says what it is. The app must behave exactly as before, including saved games, which must still restore correctly.

Today the activity keeps a `List<int[]>` field called `array`. Each element is a two-slot round, with index 0 for us and index 1 for them, as the comment in the add path states. That list drives everything. The add path appends a new pair to it. `sum()` loops over it to recompute `sum_us` and `sum_them` from scratch. The redo confirmation removes its last element when the size is greater than zero. `resetGame()` replaces it with a fresh `ArrayList` and builds a new `MyRecyclerViewAdapter` over it. The save path splits it into two parallel int arrays, and the restore path rebuilds it pair by pair.

The trouble is purely one of naming. `array` is a generic word for a list, and it sits next to the fields `usArray` and `themArray`. The save and restore methods also declare local `int[]` variables with those same two names. So a reader sees `array`, `usArray` and `themArray` close together and cannot tell at a glance which one the totals and the adapter actually depend on. The existing comments already talk about "the full list of rounds" and "each round", so `rounds` matches the vocabulary the code uses for itself.

I am choosing a plain rename over larger options the code hints at. One option is a small `Round` type in place of `int[]`. Another is dropping the `usArray` and `themArray` fields, which are still appended to in the add path. Either would touch `MyRecyclerViewAdapter` or other behaviour, and that is out of scope. I will keep the element type as `int[]` so the adapter constructor is called exactly as before. Whether those two Integer list fields are still needed is worth a separate look later, but I won't change them here.

The rename has to reach every reference in this file. That means the field declaration, the adapter construction in `onCreate`, the add path, the loop in `sum()`, both calls in the redo guard, the reassignment and adapter rebuild in `resetGame()`, the two `Stream.of(...)` calls in the save path, and the reassignment, fill loop and adapter rebuild in the restore path. Missing one would fail to compile, in the reassignment spots as much as anywhere else. Nothing else in the project should need edits unless some other class reaches into this package-private field by name. That is worth a quick search before I finish. The bundle keys "usArray" and "themArray" stay the same, so state saved before the rename still restores.

The edge cases stay as they are. Redo on an empty game is still a no-op because of the size check. Reset still swaps in a new list object and a new adapter, so the adapter never holds a stale reference. Restore still handles missing arrays by leaving the fresh list empty. It still assumes the two arrays have matching lengths, because it walks them by the length of `usArray`.

A test should confirm that behaviour is unchanged. Adding a few rounds should produce the same displayed totals. A redo should drop the last round from both sums. Redo on an empty game should not crash. Reset should clear the list and zero the totals. A save-and-restore cycle should rebuild the same rounds in the same order with matching sums, read from the unchanged keys.